The FTP upload method in FtpUtils reports success even when the server rejects the file, because it never checks the transfer result. It also leaves the local file stream open after every upload. Callers need an honest success flag, and file handles must not leak.

Right now, after login, the upload sets binary mode, enters local passive mode, opens a FileInputStream on filepath and calls ftpClient.storeFile. It then sets flag to true no matter what. storeFile signals a server-side refusal, such as a bad path or missing permission, by returning false rather than throwing. So a failed transfer still looks successful to the caller. The fix is to assign storeFile's return value to flag directly, instead of adding a separate check after it.

The stream fis is opened and never closed. The finally block only disconnects the client, so each upload leaks a descriptor and can keep the local file locked. I'll close fis in finally before disconnecting. I'll guard it with a null check, because it stays unset when login fails or an exception fires before it opens. A close failure gets printed and swallowed so it cannot mask the disconnect or the original error.

A test should check two things: a rejected storeFile returns false, and the stream is closed after both success and failure.